The Genesys chat event model can't be used outside its own module, which blocks code elsewhere, tests included, from parsing and converting chat events. The custom-notice path also has to be able to drop an event, and participant data should use the field name the shared model now expects.

GenesysMessageResponse is a Gson model whose convert() maps one chat event to a domain message, or drops it by returning null. The class is internal, so nothing outside the module can build or deserialize one. The custom-notice helper hands off to CustomNotice.parse, passing text even when it is null, but declares a non-null ChatMessage return. That contradicts convert()'s drop-with-null contract and probably no longer matches what CustomNotice.parse returns. buildParticipant also passes the nickname under a parameter name that the Participant constructor probably no longer uses.

I'll make the class public and change the helper's return type to ChatMessage?, so a null from parsing passes through to convert()'s null result instead of being forced non-null. The named argument to Participant becomes nickname, and the early returns for a missing participantId, nickname or type stay as they are. Other callers of Participant and of CustomNotice.parse still need a look. Tests should check that a notice CustomNotice.parse rejects comes out of convert() as null, and that a user with no nickname yields no participant.